The camera report data still uses the old panel-show event and the old beauty-category helper. The shared effect and event code has moved to a different bar-show event and a different category helper, so the camera report code probably no longer builds against it, and any report tags it does produce could be wrong. When the effect or filter bar opens or closes, the report should again get the right tag: "sticker" for the sticker bar, a tag from the last filter category for the filter bar, and "beauty" for beauty or makeup categories.

Right now the listener in CameraReportData casts each event to PanelShowEvent and reads its show and type fields. When the panel is shown, a type of TYPE_STICKER sets currentTag to "sticker", and TYPE_FILTER maps lastCategory to a tag, because the event carries no category. In mapCategoryToTag, a category that takes neither the earlier "filter" branch nor the "skin" branch falls back to EffectStgHelper.isBeautyCategory to choose "beauty". The same kind of move is under way elsewhere: the network init now asks DeviceInfo.isHuawei where it used to ask RomUtils.isEmui. So this looks like a general switch to new shared APIs, not a fix to this class alone.

I want to keep the logic as it is and only point it at the new API. The listener casts to EffectOrFilterBarShowEvent and reads visible and barMode. The helper call becomes EffectUtils.isMakeupCategory. The names of the constants I compare barMode against, defaultShow and defaultMode, are unclear. I still need to confirm that their values really are the sticker mode and the filter mode, and that the two values differ. If they are equal, the filter branch can never run. I also need to check that isMakeupCategory accepts the same set of categories that isBeautyCategory did.

A test should post the new event with the sticker mode and check for "sticker". It should post the filter mode after a filter category event and check the mapped tag. It should post a hide event and check the else branch. Finally, it should pass a makeup category into mapCategoryToTag and check that it returns "beauty".